Our click listeners still cast their stored callbacks to the project's own function interfaces (Action, Callback, TriCallback). The adapters and dialogs that supply those callbacks now expose plain Kotlin function types, so these casts no longer match what is stored. Clicking a lab order row, deleting a timeline entry, or running a delayed dismiss action should invoke the Kotlin lambdas directly, without mismatched casts.

ItemClickListener switches on a kind and casts the payload or an adapter field to a callback type before calling it. The delayed dismiss path casts payload to Action and hands it to a ViewUpdateTask posted 300 ms later on the main looper. The lab order path casts itemClickListener to TriCallback and invokes it with the position, the item and Boolean.FALSE. The timeline delete path casts eventListener to Callback and invokes it with a DeleteRequested event. The callers probably now hold Kotlin lambdas. If so, each of these casts is a mismatch and will likely fail at runtime. Wrapping each lambda in an adapter interface would work too, but that keeps the app.function layer alive for no reason. I prefer to cast straight to kotlin.jvm.functions.Function0, Function1 and Function3 and swap the imports.

The argument order, the Boolean.FALSE flag, the requireNonNull check before the lab order invoke, and the 300 ms delay all stay as they are. One thing still needs a look: ViewUpdateTask's constructor has to accept a Function0 and call invoke() instead of the old method. MixedClickListener needs the same swap, and I am updating it alongside this file. A test should check three things. Clicking a lab order row delivers (position, item, false) to a Function3. A timeline delete delivers the DeleteRequested event to a Function1. The delayed action runs after the post.